The notification handler still implements our own copies of the menu contracts: the builder, item, submenu, presenter callback, action-menu presenter and hover listener. AppCompat already provides these, so the handler cannot plug into AppCompat menus directly and we have to maintain two parallel menu stacks. It should implement the AppCompat versions instead, with cascading-popup hover behaviour unchanged. The handler also has to follow the listener contracts it implements as they are now defined: the result callback it should implement and the amount listener's method name. Existing behaviour must not change.

NotificationHandler is one class that implements many callback interfaces and picks its role from `kind`, casting `target` to the object it needs. Several of those interfaces are in-project menu types: `menu.MenuBuilder`, `menu.MenuItemImpl`, `menu.MenuPresenterCallback`, `menu.SubMenuBuilder`, `widget.ActionMenuPresenter` and `widget.MenuItemHoverListener`. The hover callbacks take a `MenuItemImpl`. `onItemHoverEnter` casts the target to `CascadingMenuPopup`, reads `mSubMenuHoverHandler` and cancels pending hover actions so that at most one delayed submenu change is queued. `onItemHoverExit` removes the handler's callbacks and messages tokened by `menu`. The amount path is `onAmountSelected(amount)`, which forwards to the `AmountInputDialog` callback.

The plan is to import the AppCompat types and stop using the in-project ones. The class will implement `androidx.appcompat.widget.MenuItemHoverListener` and `MenuPresenter.Callback`. Both hover methods will take `androidx.appcompat.view.menu.MenuBuilder` and a plain `android.view.MenuItem`, which matches AppCompat's hover listener signature. I am not writing adapters around the old types, because that keeps the duplicate stack in place, and removing that stack is the whole point. Since the item parameter is now a `MenuItem`, I need to check whether the body of `onItemHoverEnter` uses anything specific to `MenuItemImpl`. `MenuItem` has `hasSubMenu` and `getSubMenu`, so submenu lookups should still work. If the body casts to a `SubMenuBuilder`, it has to be the AppCompat one. The `MenuPresenter.Callback` overrides, `onCloseMenu` and `onOpenSubMenu`, need to be checked against the AppCompat signatures. AppCompat's menu internals are probably restricted to its library group, so lint may complain, and that should be suppressed deliberately rather than ignored.

Two contract changes come in at the same time. The handler implements `app.chemical.ResultCallback` instead of `callbacks.ResultListener`, and the `AmountListener` override is now named `setAmount`. I still need to check that the result override matches `ResultCallback`, and that callers of the amount listener and any other implementers use the new name. `FocusListener` stays in the `widget` package and declares `setLastFocused(index: Int)`, where 0 means no item has focus. The handler's override has to match that. `CascadingMenuPopup` and `SubMenuHoverRunnable` stay in `menu` and probably need to accept the AppCompat builder and item types as well.

Tests should pin down the hover behaviour. An enter event must leave at most one delayed submenu change pending. An exit event must clear the messages tokened by that menu, leaving others alone. `setAmount` must still reach the dialog's callback with the product, and do nothing when the callback is null.